The shared main-activity base class no longer builds against the rest of the app. The ad-loading helper, the remote-config loader, the toast utility and the web page-config class it uses have all moved to new packages or names. The home base class it extends has also renamed the callback this class overrides for splash-ad closing. The class should keep doing what it does today: mark the splash as finished, request config before the splash, tab and fallback interstitials, pick full-screen or interstitial ads by the same slot codes, and open the titled web page. It should do this against the new APIs, so the app compiles and behaves as before.

Today CommonBaseMainActivity loads interstitial and full-screen ads through sdk.base.core.ad.AdLoader. It asks for remote config through AppConfigLoader.requestConfig before showSplashInteraction, showSplashInteractionFallback and showTabInteraction. It builds the web page extra with page.PageConfig and imports ToastUtil from util. It also overrides onAdClosed(int) from BaseHomeActivity, sets splashFinished there, and calls super.

Around it, those dependencies have moved. The wallet dialogs and BaseHomeActivity now import AdLoadManager from renbezo.core.ads.manager, ConfigManager from app.config3 and ToastUtil from app.util, and BaseHomeActivity imports ColorUtils from webpage. BaseHomeActivity's callbacks have been renamed too, onto onDismiss and onLoadResult. Because this class marks its hook with @Override, it stops compiling as soon as the superclass method name changes, and every stale import breaks it the same way. The cause is the surrounding rename, not anything wrong in this class's logic.

I could keep thin forwarding shims under the old names so this file stays untouched. The sibling files, though, point straight at the new classes, and I would rather have one naming across the codebase than aliases that hide where calls go. So I'm moving every reference over. AdLoader.loadFullScreenVideoByCode and loadInteractionAdSimple become the AdLoadManager calls with the same arguments. AppConfigLoader.requestConfig becomes ConfigManager.requestConfig with the same method-reference callbacks. new PageConfig().setTitle("抽碎片").toString() becomes the ColorUtils equivalent. The override becomes onDismiss(int adType) calling super.onDismiss(adType). I'm also updating the Javadoc on splashFinished so it names onDismiss. RemoteConfig stays at sdk.core.config; the packet dialog now takes RemoteConfig from ConfigManager, so the callbacks here should probably still receive the type they expect. I'll confirm the signatures match.

The part I most want to check is the callback. In BaseHomeActivity, onDismiss carries a pageIndex and its comment talks about tab setup and fromSplash. I need to confirm that the onDismiss I now override is really the method the base calls when the splash ad closes, so splashFinished is set at the right moment. The comment in onDismiss says the model check can end the activity right after. If that moment shifts, isSplashFinished and anything gated on it would change. The guards stay as they are: the IS_FIRST_AWARD MMKV flag, debug mode, and user id "0". So does the isShowFullScreenInstead branch. One comment still says the fallback loads "through AdLoader"; it is only prose, but I'll read it again to see if it misleads.

Other files still need a look. Any subclass that overrides onAdClosed, or calls it directly, needs the new name. The other callers of the old loader and config classes have to move as well, or those classes have to be gone from the build, so nothing keeps pulling in the old packages.

A test should pin down that the splash-dismiss callback flips isSplashFinished to true and that it stays true. In the tab path, it should check that a config with isShowFullScreenInstead loads "tab_newinteraction" as full screen, and otherwise "tab_interaction" as an interstitial. The fallback path should load "after_splash_interaction". No config request should go out in debug mode or when the user id is "0". The web-page intent should carry "ext_webView_from_url" and a page-config string for the title "抽碎片".